The timer list and the timer editor disagree about what the timer's mode value is called. The list adapter reads it under one name and the edit screen reads it under another, and the device-type check the adapter uses for the colour-temperature branch is named differently from the one elsewhere in the project. The project is being brought onto one naming for the timer model and the device helpers, and the list adapter has to follow so it compiles and keeps working. The list must look and behave exactly as it does today. Only the names should change.

The timer list adapter decides what each row's mode area shows from `deviceType`, the timer's `modeCode` and, for some device types, `wwDisplayMode`. A value of 37 swaps the power text for the `body_sense_on` icon. When the timer is off, or the mode is 0, the mode area is hidden with INVISIBLE so row heights stay equal. Modes 97 and 65 show a colour swatch or white levels. Modes -95 and -94 show the sunrise or sunset icon with the "亮度:0%>100" text. Any other nonzero value is looked up by name through `ModeManager.findLocalizedModeById`, `findModeItemById` or `findPresetModeById`, depending on device type. Inside the 97/65 branch, and in the device list that picks the localized lookup, the adapter calls `LedDeviceInfo.isRgbCctType(deviceType)`.

The trouble is naming, not logic. The edit screen reads the same kind of value as `item.modeId`, and the adapter reads it as `ti.modeCode`. That screen is moving to `item.mode`, and the device helper is becoming `isSpecialType`. Once the model field and the helper are renamed, the adapter stops compiling until it uses the same names. So every read of `ti.modeCode` in this file becomes `ti.mode`, and both `isRgbCctType` calls become `isSpecialType`. The class comment that mentions `modeCode` and the inline comment about mode 0 change to match, so the docs don't name a field that no longer exists.

I could keep a deprecated `modeCode` accessor on the model so this file could stay as it is. But then two names would point at one value, which is the inconsistency I'm trying to remove. A straight rename is smaller and leaves nothing stale behind. I'm not changing any comparison either. The literals 97 and 65 in this file correspond to 0x61 and 0x41 on the edit screen, and I'll leave both files' spellings as they are. Unifying them would be a separate cleanup, and it would make a pure rename harder to review.

The edge cases are all about keeping behaviour unchanged. The sunrise and sunset checks compare against negative numbers, so the renamed field has to keep its current type and signedness, or -95 and -94 would stop matching. I should confirm the model rename only changes the name and leaves the declaration alone. I also need to make sure `isSpecialType` covers the same set of device types as `isRgbCctType` did. If it answers a different question, the CCT binding and the localized lookup would silently move to different devices. That still needs a look where the helper is defined.

Other places need the same treatment. The edit screen is already switching from `modeId` to `mode`. Anything else that builds or reads timer items, such as the timer command code, parsers and other adapters, probably touches the old field name and has to move too. The compiler will point out most of these, but comments and any string-based or reflective access won't show up that way and have to be searched for by hand.

A test should pin down that rows render as before. A timer with mode 37 shows the body-sense icon and hides the power text. A powered-off timer and a mode-0 timer both leave the mode area INVISIBLE, not GONE. Modes 97 and 65 show the colour swatch. Modes -95 and -94 pick `sunrise_1` and `sunset_1` respectively. For device types 0x80 and 0x81, an ordinary mode value resolves a name through the matching lookup. A case with a device type that `isSpecialType` accepts would confirm the CCT branch still runs.